Across the remote-controller code, debug logging goes through a logging library class imported as `com.apkfuns.logutils.f` and called as `f.a(...)`. These names are unclear and do not show a log level. Every such call should instead use the library's readable logger at debug level, with unchanged messages.

In KooAutoMatchDialog, before each infrared key is sent, the code logs the "send" string plus `nextKey.remoteIds` through `f.a(...)`, then calls `sendCIRWaveDirect`. Other classes use the same import and the same call: the air-condition auto-match dialog, the controller info and list pages, AboutPage, LocalStorage, and the layout activity. Nobody can tell from `f` or `a` what class is used or what level is logged. I want `LogUtils.d(...)`, which says plainly that this is a debug log. I am keeping the log level and the messages as they are. I am not switching to android.util.Log with tags, because that would change the output format and touch far more code.

Every file has to change together, both the import and each call. A leftover `f` reference would probably fail to compile if the class is no longer available under that name. Some callers pass a plain value rather than a string, such as a boolean, an int, or an object like City. `LogUtils.d` probably accepts Object, but I still need to check that. The compile itself is the main test. After that I should check that the send sequence and AC state save and restore behave as before.